The clear-messages dialog's click listener looks up its label with a bare integer resource id. A numeric literal like that is unreadable and breaks silently if resource ids are renumbered. It should refer to the cancel string by its symbolic name, like the rest of the app is moving toward.

In ClearMessageDialogClickListener.onClick, the listener passes `this.activity.getString(2131823797)` to `MessageSessionListActivity.reportNotifyEvent` before it checks whether the activity is finishing or destroyed, or whether the dialog is null. The same literal is used in PrivacyActivity as the negative button text of a bottom dialog, and that call is being changed to R.string.space_lib_cancel. That tells me the literal is the shared cancel label. I'll swap in R.string.space_lib_cancel and add the import of com.vivo.space.R, since the file currently only imports DialogInterface.

This is the mechanical approach used across the sibling classes. I'm not wrapping the string in a local constant, which would just hide the number again. Behavior should stay identical as long as the generated id for space_lib_cancel matches the old value. Reported event text is the one thing worth checking: a test or manual check should confirm that reportNotifyEvent still receives the localized "cancel" text when the dialog is clicked. Other bare literals in the project still need a look separately.